The file browser's tree nodes and entry types have been reworked: folder nodes now expose their folder in a different way, and the file system's lookup no longer returns the old file-entry type. The tree view that saves and restores which folders are expanded, for the client and debug regions, still uses the old API. It needs updating so that expansion state keeps being saved and restored as before.

This view saves expansion state by walking the expanded rows. For each DirectoryNode2 in the client or debug region, it records the folder's qualified name through getEntry(). To restore, it expands the region row and looks up each saved name with environment.find. It skips names that come back null or are not loaded, so restoring never forces a load. For the rest it asks the directory node's findNode to locate the tree node. The reworked DirectoryNode2 holds a FileContainer and exposes it through getItem(), not getEntry(). Lookups and findNode now work in terms of NamedNode, the common type for files and folders, in place of FileNode. So this view no longer matches the types around it.

The fix is a straight port. I read the folder through getItem().getQualifiedName() and hold the result of environment.find in a NamedNode. That type is what findNode(NamedNode, boolean) accepts, so no cast is needed. I keep the null and isLoaded() checks exactly as they are, because they are what stops a restore from loading folders. I am not changing the order of the walk or how the names are stored, so saved name arrays stay in the same format. Other callers of find and getEntry on directory nodes probably need the same update, and I should look for them. A test should expand some folders, save the names, collapse the tree, and restore it. It should check that the same folders are expanded again, and that a saved name for an unloaded or missing folder is skipped without being loaded.